The scheme-link test for the main screen checks that each scheme URL opens the right native screen, then ends while the main screen's background work is still running. It does not clear the stored user first, so it may depend on state left by earlier tests. It also never waits for the guest cart load or the home screen to settle, so leftover work can leak into later tests or fail unpredictably. The test should start as a guest and, before it finishes, wait until the main screen has finished its startup work.

The guest-cart test in this class already waits for the cart to settle. It clears `LFUserEntityKeeper`, clicks `main_tab_cart`, and then runs its own loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper until `cart_empty_rl` is visible. After that it asserts the error view is gone and calls `Accounts.homeShown`. The scheme-link test does neither. It keeps whatever user the keeper holds and returns right after `Cordova.handleSchemeUrl` rejects the plain http URL. The main activity's cart/get and home loading are probably still pending at that point, so the test's end state depends on timing.

I want the scheme-link test to follow the same pattern. It should clear the user at the start so the cart answers as a guest's empty cart. At the end it should wait for that empty cart and then for the home screen. Rather than copy the polling loop, I am moving the wait into a small private helper, `emptyCartShown`. It is built on `Accounts.waitFor` with a label and a condition, and both tests call it. I still need to check that `waitFor` idles the main looper the way the hand-written loop did, and that it fails with its label when the wait runs out. Otherwise the explicit `assertEquals` of visibility, which I am dropping, would leave a silent pass.

The condition must tolerate `cart_empty_rl` being null before the cart fragment inflates. `homeShown` and the wait can throw, so the test method now declares `throws Exception`. With this change, the test pins down that after the scheme-link checks the guest cart resolves to empty and home appears.